The weight-measurement screen wires its buttons, page-change listener, PHR fetch callback, Bluetooth scan receiver and scale-choice dialog to helper classes known only by numbers ($1, $2, $3 and so on). Reading the screen, you cannot tell which helper handles "measure again", which starts a measurement, or which receives scan results. Comments that point at a number are no easier to follow. I want every helper this screen uses to have a name that says what it does, matching the sibling weight fragments, and I want behaviour left exactly as it is. Maintenance and review currently depend on guessing what each number means.

In `initView`, `againButton`, `startButton` and `commitButton` get listeners constructed as `NewWeightFragment$1`, `$2` and `$3`. The view pager's change listener is `$5`. In the branch where the PHR is missing or its height is under 0.1, `NetEngine.getPhr` receives `$4`. The `receiver` field is built from `$6`, and the comment above `startDiscovery` says results arrive in `$6`. In `onActionSelected`, the old-scale and new-scale choices in the dialog get `$8` and `$9`, both passed the dialog as well as `this`. The same file already uses descriptive nested names such as `NewWeightFragment$MYViewPagerAdapter`, so the numbered ones are the odd ones out. Their numbers are also why a reader cannot tell them apart.

I am choosing to rename each helper by its role and not to fold them back into inline anonymous classes. Renaming keeps the existing `Outer$Name` pattern this code already follows, and it keeps each handler's body exactly where it is. The names: `MeasureAgainClickListener`, `StartClickListener` and `CommitClickListener` for the three buttons. `UserPageChangeListener` for the pager. `PhrResponseHandler` for the fetch callback. `BluetoothScanReceiver` for the receiver. `OldScaleClickListener` and `NewScaleClickListener` for the dialog. Constructor arguments stay the same: `this`, plus `dialog` for the two scale listeners. So call sites change only by name. The `receiver` field keeps its name, which leaves registration and unregistration untouched. The comment on `startDiscovery` has to follow the receiver's new name, or it points at nothing.

The helper class declarations themselves have to be renamed wherever they live, and every reference has to follow. The sibling screens follow the same pattern and get the same treatment. `NewWeightFragment1` uses the matching names. `WeightFragment` and `WeightFragment1` get names like `DiscoveryReceiver`, `OldWeightClickListener`, `PhrResponseHandler` and `CheckConfirmClickListener`. This file numbers its helpers without a `$7`, so I still need to look for any remaining numbered reference to this fragment's helpers elsewhere in the project before calling the rename complete.

No logic should change, so the main check is that the project compiles with no dangling references. After that, each control on the screen should still reach the same handler. "Measure again" should reset to the before-layout. Start and commit should behave as before. Swiping the pager should fire the same listener. A missing PHR or one with height under 0.1 should still trigger the fetch. Scan results should still arrive at the registered receiver. Picking either scale in the dialog should still act on and dismiss the same dialog. A quick manual run through those paths, or an instrumentation test that clicks each control, pins this down.